The local backup data source implements a general data-store contract that forbids null where the device state can lack a value. No work-request id can be recorded as cleared, and an unset user choice cannot be returned as missing. The repository and its setup need a contract for on-device backup state with honest nullability.

Right now `LocalBackupDataSource` implements `BackupDataStore`. Its `setAutoBackupWorkRequestId` accepts only a non-null `UUID` and passes it to `dataStore.setBackupIdToResume`. `getBackupUserChoice` returns a non-null `Any` taken from `dataStore.getAutoBackupWorkId()`. Both are stricter than the underlying preference state, which can probably be empty. I still need to check that those preference methods accept and return null. I'd rather define a dedicated contract for the preferences and the backup run table than loosen `BackupDataStore` in place, because other code may still rely on that type.

With that contract, the two signatures become `UUID?` and `Any?`. `BackupRepository`'s constructor and the setup provider that builds it must request the new type. The Koin registration for the local source must bind to it too, and that still needs a look. A test should pin down three things:
- passing null reaches `setBackupIdToResume` as null;
- an unset choice comes back as null;
- the provider resolves the local source.